The slideshow carousel misbehaves. The highlighted indicator dot is off by one from the image on screen, and selecting the last real image jumps the position back to the start. Pages that scroll out of range are never taken out of the pager. Auto-play keeps running after the view leaves the window and does not resume when it comes back. Dots should track the visible image, the wrap-around should land on the right page, and playback should follow the view's attachment.

The pager uses padded positions: with n real images, position 0 stands for the last image and the positions after n stand for the first. In onPageSelected, the test `pos >= dotViewsList.size()` catches position n itself, which is the last real image, and resets it to 0. The dot loop then compares i against that raw pos, so the highlighted dot is shifted by one relative to the image shown at every position except n+1. I'll treat 1..n as real. Only `pos > size` wraps to 1, position 0 sets currentItem to size, and anything else keeps pos. The dot to highlight is then `currentItem - 1`, so I'll index by i and drive the highlight from currentItem instead of pos. That keeps the mapping in one place, and I avoid adding a second translation.

destroyItem is empty, so pages the pager discards stay as children of the ViewPager. It should remove the object view from the container. The scheduled executor also outlives the view. I'll call stopPlay in onDetachedFromWindow and call startPlay again in onAttachedToWindow when the executor exists and is already shut down. The null checks cover the case where it was never created. A shut-down executor can't be reused, so I still need to check that startPlay builds a fresh one. Tests should check the highlighted dot at positions 0, 1, n and n+1, that auto-play stops after detach and resumes after reattach, and that destroyed pages are removed.